EnumUtils has two ways to turn a raw value into an enum constant. getEnumFromValue does its own linear scan over the constants instead of using the per-enum values map the class already has. The lookup should go through that single existing path so every caller sees the same value-to-constant mapping.

Right now getEnumFromValue streams over enumClass.getEnumConstants(). It casts each constant to EnumConverter and returns the first whose getValue() equals the argument under Objects.equals, or null. That is a second lookup next to getEnumValuesMap, whose returned structure exposes getEnum(value). Two implementations can drift, for example in how they treat null or values whose type only loosely matches. The stream also walks the constants, up to the first match, on each call. I'll delegate to getEnumValuesMap(enumClass).getEnum(value). Because the signature takes a plain Class<T>, that needs a raw cast plus @SuppressWarnings for rawtypes and unchecked. After that, the Objects and Stream imports are unused and can go.

Things to check: that getEnum returns null, not throwing, when nothing matches, since callers probably rely on the null. Also how the map handles a null key, and whether it is built or cached per class. A test should cover a known value mapping to its constant, an unknown value giving null, and a null argument.